The user, channel, live-room and user-action models now expose their fields as Kotlin properties, but the user profile fragment still reads them through Java-style getter calls such as getId(), getUserName(), getMeta(), getType() and UserAction.FOLLOW.getAction(). The profile screen should read these fields in the property form the models now offer, so it builds and stays consistent with the rest of the code moving the same way. Nothing the user sees should change: following, follower counts, live-room opening, badge info, ownership checks and analytics must behave exactly as they do now.

The fragment reaches into several models from many places. It does this when opening channels by type, when opening the current or a chosen live room, when picking the badge dialog, in the optimistic follower-count update, in follow analytics and the MediaAction it builds, when resolving channelUserId, when finding the live and upcoming rooms, and in isProfileOwner and the profile-viewed events. All of these go through getter calls: channel.getType() and getId(), user?.getMeta(), getUserName(), getDisplayName() and getCreatorProfile(), LiveRoom getStatus() and getRoomParticipants(), PrefUtils.getUser()?.getId(), and UserAction.FOLLOW.getAction().

The need is alignment with how those types now declare their fields. They expose id, userName, displayName, meta, creatorProfile, type, status, roomParticipants, actionValue and the enum's action as properties. So the idiomatic Kotlin read is the property itself, and explicit getter calls may not resolve at all if the accessors are no longer Java methods. Neighbouring code is moving the same way. For example, gsonHolder.gson replaces getGson(), AppUtils.deviceId replaces getDeviceId(), and cached?.data replaces getData(). This file should follow suit.

I could instead add explicit getter functions back on the models so callers don't change. That would leave two ways to read every field and work against the direction of the other files, so I rewrite the call sites. I also don't touch calls that probably still are real functions and not properties. These are getAggregations(), getUserActions() and setUserActions() on the meta object, and getAction() and setActionValue() on each user-action item. The same goes for it.getUser()?.getId() on room participants. I need a look at those types before converting them, and if they haven't changed, forcing property syntax there would break the build. This leaves a visible mix within one expression, for instance user?.meta?.getUserActions() and followAction.actionValue next to it.getAction(). That mix is expected until those classes are converted too.

The edge cases are about keeping semantics identical under safe calls. The follower update assigns through user?.meta?.getAggregations()?.followers. With property syntax this is still a safe-call assignment that does nothing when any link is null. The decrement happens only when the count is non-null and above zero. On follow, the count increases when it is above zero and becomes 1 otherwise. All of that logic stays as it is. The N_PLUS check still compares nPlusBadge == true, so null and false give POD_CASTER. The orEmpty() and ?: "" fallbacks for username, display name and id carry over unchanged. The same holds for the ?: 0.0 default on actionValue and the ?: "" on channelUserId. isProfileOwner keeps its "id matches or username matches" rule.

Beyond this file, anything else still calling the old getters on these models needs the same treatment. That includes other fragments, adapters and view models that touch User, Channel or LiveRoom. This is probably part of the same sweep that produced the gson and deviceId changes elsewhere. I should check that nothing in Java still depends on a getter name that a property rename might alter, for example an is-prefixed boolean.

A test should pin down that behaviour is unchanged. A follow from a null or zero count should yield 1, and a follow from a positive count should add one. An unfollow should decrease a positive count and leave zero alone. Both should still log the username and id. The FOLLOW MediaAction should carry UserAction.FOLLOW's action string and the user id. The live room should be picked only when its status is "live" and a participant's user id equals channelUserId, and upcoming rooms should be filtered by status "upcoming". Ownership should hold when either the id or the username matches the signed-in user.